In the standard button pane that screens share, the Edit, Print and Refresh buttons look right but do nothing on their own. A plain "edit" button only closes its window, "editWithoutClose" does nothing at all, and Print and Refresh have no behaviour. Each screen has to wire these up itself, and screens that don't leave users with dead buttons. The buttons should work by default. Edit should open the screen's edit view as a tab, closing the current window only for the plain "edit" variant. Print should print a printable screen, and Refresh should reload a detail screen's record from the server.

Today ButtonPane builds its buttons from names. For "edit" and "editWithoutClose" it creates an EditButton and, only for "edit", attaches the close listener, which calls closeWindowOf. Nothing actually opens an edit screen. The "print" button gets PRINT_ICON and "refresh" gets REFRESH_ICON, but neither gets a listener. Any behaviour has to be added by the owning screen, and it is easy to forget.

The pane already has a way to act for its screen: the close listener works from the button alone by walking up to its window. I'll follow that pattern. Each new listener finds the owning screen with ClientUtil.getClientUIForComponent(button) and checks what that screen is able to do. For Edit, if the screen is an UpdateableUI and getUpdateUI() returns something non-null, it goes to AbstractMainUI.getInstance().showTab. After that the window closes when the button was created as "edit". Print checks for PrintableDetailUI and hands the screen to PrintDetailSettingUI.print. Refresh checks for DetailUI and calls DetailUI.refresh(ui, null). I could add more button subclasses or make every screen register its own handler, but checking the screen's type keeps the pane self-contained and leaves existing screens unchanged.

Edge cases matter. getClientUIForComponent may return null, or a screen that lacks the interface. The instanceof checks cover both, and the button then does nothing, except that plain "edit" still closes as before. A null update UI must not be passed to showTab. Edit opens the tab before closing, so the new tab appears even while the old window is going away. A refresh can fail on the server, so I catch the exception and report it with ClientUtil.showException, with the screen as the parent. Printing gets no such wrapper, which is probably fine if PrintDetailSettingUI handles its own errors, but I'll check that.

Screens that already add their own listeners to these buttons will now run both, so edits might open twice or records refresh twice. I need to look through the existing callers of ButtonPane and strip out the duplicate wiring. The new imports are DetailUI, UpdateableUI, PrintDetailSettingUI and PrintableDetailUI. I should also check that DetailUI.refresh accepts null for its second argument.

Tests should pin down the following. An "edit" button on an UpdateableUI opens the update screen as a tab and closes the window. "editWithoutClose" opens the tab but leaves the window open. A screen whose getUpdateUI() is null opens no tab. Refresh on a non-DetailUI does nothing and throws nothing. A refresh that fails shows the error instead of letting it escape the event thread.